The gallery screens attach tap handlers to photo views through an in-project tap-listener type. Its imports are inconsistent: most files import it from `photo`, one from `phototap`. Tap-to-close handling on photo views should use the PhotoView library's own listener contract, so every screen behaves the same and stays in sync with the library.

Today `GalleryAdapter` imports `PhotoTapListener` from `photo` and passes an anonymous object of it to `imageView.setOnPhotoTapListener`, overriding `onPhotoTap(view: ImageView, x: Float, y: Float)`. Several gallery fragments and activities do the same, though one activity imports it from `phototap`, so there are probably two local copies of the same contract. PhotoView's `setOnPhotoTapListener` belongs to the library and already takes `OnPhotoTapListener`. I'd rather target that type directly than keep a local interface in step with it or try to fix it up through adapters.

The library's callback has the same `onPhotoTap(ImageView, Float, Float)` shape, so each override body stays as it is. The adapter still only forwards a finish request to its listener, with nothing happening when no listener is set. I only swap the import and the object's supertype, in the adapter and in every other gallery screen that uses the local type. After that the local `PhotoTapListener` files probably have no users and need checking for deletion. A test should check that tapping the image in each screen still triggers its own close behaviour: a plain finish, finish after transition, or the listener callback.